CollectPagerAdapter extends `android.support.v4.app.u` and overrides methods named `a`, `b` and `c`. Those names don't match the support library's pager adapter API, so the class likely won't build or behave as a real pager adapter. It should be a proper fragment pager adapter that serves the collect tabs' fragments, count and titles.

Right now CollectPagerAdapter imports `u` from the support v4 package and overrides `a(int)`, `b()` and `c(int)`. These return `activity.fragments.get(position)`, `activity.fragments.size()` and an entry from `R.array.tab_my_collect_activity`. Against the real support library those cryptic names don't correspond to anything, so `@Override` fails. The fix is to extend `FragmentPagerAdapter` and rename the three methods to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same. The constructor already takes a `FragmentManager` and calls `super(fm)`, so it needs no change. I won't add a wrapper or keep the short names alongside, because the standard API is what ViewPager calls.

The same rename applies across the other pager adapters in the package, and some of them also need `o` changed to `FragmentManager`. As before, the title array must have at least as many entries as there are fragments. A test should check that the count, the item at each position and the title at each position match the activity's list and string array.